The message view holders and other callers still use the old package layout. VHForTextBtnMsg imports MessageBody from its old location and calls the car-detect navigation with the old two-argument form. Both no longer compile after the restructuring. The "car_check" button in a text message should still open car detection for that car.

VHForTextBtnMsg takes MessageBody from cn.weltedex.app.message, and it relies on VHForBase being in its own package without an import. In the reorganized tree, MessageBody lives under cn.weltedex.app.ui.session.message and the base holder under cn.weltedex.app.ui.session.holder. This holder therefore needs explicit imports for both. The sibling holders need the same fix: the news card and the plain text holders. The button switch calls ActivityNav.car().startCarDetect(mContext, mCarId). That navigator method now takes a third argument, as CarAppAdapter also shows.

I pass null as the third argument, as CarAppAdapter does. I don't know yet what that parameter means. Null should keep the old "open detection for this car" behaviour, but I still need to check how startCarDetect handles null. The other cases, such as history track and car report, keep their existing calls. A check should make sure that tapping "car_check" still starts car detection with mCarId.